The launch screenshot test starts its stub API server on port 8080 unless a system property overrides it, so it fails whenever that port is busy. It should run without port setup and always write its screenshot to target/screenshots/launch.png, with no property needed.

Right now `launch()` reads `api.port` (default "8080") and passes it to `ApiServer.start`, along with the daily verses TSV and the messages file. It then sets `ApiUtils.BASE_URL` from `server.address.port`. It also reads `launch.out` to decide where the PNG goes. Because the URL already comes from the bound address, a fixed port buys nothing. It only adds a clash when 8080 is taken, or when two runs overlap. Passing 0 lets the system choose a free port, and the URL picks it up unchanged. Keeping the property with a default of 0 would leave a setting nobody needs, so I drop it.

I still need to check that `ApiServer.start` passes 0 straight to its bind and does not reject it or treat it as "no port". The output path becomes a fixed `target/screenshots/launch.png`, and the parent directories are still created. The test should show that the server answers on whatever port it gets, the screenshot lands at that path, and `server.stop(0)` still runs afterwards.